Launching a block of suspend work in a coroutine is done through several near-identical wrapper classes. This callback alone uses two different ones for the same job, and other screens and tasks each bring their own. The comments then have to explain which wrapper goes with which cache or dispatcher, even though the wrappers themselves do not choose a thread. I want one shared wrapper used everywhere a block is handed to launch, with unchanged behaviour: the same dispatchers, the same fire-and-forget semantics. That makes the code easier to read and leaves less duplicated coroutine plumbing to maintain.

In MultiModeCallback, several response branches hand a saver object to cb_2.d on the scope kb_2.a(th.c0_2.b), wrapped in a BackgroundBlock. These are the payment cards (case 1), the active journey, profiles (case 8), users and the Glide disk cache. The Glide memory-cache clear right next to it already goes through PostJourneyBlock on wh.l_2.a. So one method uses two wrapper types for the same shape of work. The comment there even says memory goes through one wrapper and disk through the other, as if the wrapper decided where the work runs.

It does not. The dispatcher comes from the scope passed to the launch call. PostJourneyBlock, a SuspendLambda taking a Function1, only calls postJourneyBlock(block, this) in the launched coroutine's context, and create and invoke just rebuild it around the same block. BackgroundBlock, MainThreadBlock, SuspendTask, BackgroundTask, BlockRunner and SyncTask all fill the same role at other call sites. The duplication is the real cause of the confusion. Each caller picked whichever wrapper was nearby, and the names suggest a threading policy that lives in the scope instead.

I am standardising on PostJourneyBlock in app.ui. It already serves the memory-cache path here, and its contract is stated plainly as running block in whatever context launch provides. I am not changing the scopes: th.c0_2.b stays on the savers and the disk-cache clear, and wh.l_2.a stays on the memory clear. I also considered giving each wrapper a fixed dispatcher so the names would be true. That would split the policy across two places and change behaviour at call sites that pass a different scope today, such as LoadLinesContinuation, which launches StepItemsSetup on the main dispatcher because it changes views. Keeping the wrapper context-neutral means swapping it in does not move any work to another thread.

In this file, the BackgroundBlock import gives way to the PostJourneyBlock one, and the five BackgroundBlock constructions are swapped. The comments for cases 1 and 8 and the Glide cache comment must stop naming BackgroundBlock. The same swap applies in LoadLinesContinuation, FetchFacebookProfileTask, WaitingForPaymentResultActivity (both the save-ticket and finish-purchase launches), AccountPhotoSaver and MixedItemAdapter. A few of those also declare dispatcher locals with project-specific types, which I will retype as CoroutineDispatcher. AccountPhotoSaver's create return type needs loosening to the raw Continuation. Once nothing references the old wrappers they can probably be deleted, but I still need to search the whole project before removing any of them.

Edge cases: every caller passes a null continuation and flag 3 to launch. These stay as they are, so start mode and parent handling should not change. The savers receive the full Response or parsed body plus their DAOs and LiveData exactly as before. Fire-and-forget stays fire-and-forget: the callbacks do not wait for the work they launch, and FetchFacebookProfileTask still does not wait for its error publisher. If a block throws, PostJourneyBlock's throwOnFailure path surfaces it the way a plain launch body would. Whether the old wrappers caught or logged anything extra needs a look before they go.

A test should launch a recording Function1 through PostJourneyBlock on a test dispatcher and check four things: the block runs exactly once, it runs on the dispatcher supplied to the scope, the coroutine completes with Unit, and a failure in the block propagates. For this callback, a test that feeds a 200 response with a body into the profiles and users branches should confirm the saver is still invoked, and that the 304 branch still posts its OK message without launching anything.